The launch test class holds the helpers that start the app the way the launcher does, read a view's text, and click a visible view by its label. Other test classes already reach into it for `click`, so one test class leans on another's internals. Upcoming job tests will also need to get to the main screen, grant permissions, wait on background work and follow started activities. The shared steps should live in one neutral place. Any test should be able to use them without depending on LaunchTest. LaunchTest's own checks must behave exactly as before.

Today LaunchTest defines three static helpers: `launch`, `text` and `click`, plus a private recursive `find`. `launch` resolves the package's launch intent and asserts that it targets LoadingKActivity. It then builds that activity with Robolectric's `setup()` and idles the main looper. `click` walks the view tree for a shown TextView whose text matches, asserts one was found, calls `performClick`, and idles. At least one other test class imports `LaunchTest.click` statically. That coupling is the problem: helpers meant for every test sit inside one test's file, and more job tests are about to need the same steps and more.

I am moving these helpers into a package-private final utility class, TestSupport, with a private constructor. It carries `launch`, `text` and `click` in the same form, plus the extra steps the job tests need: `startMain`, `grantAll`, `next`, `idle`, a timed `idle(millis)` and `waitFor`. I could leave them in LaunchTest and only add new ones elsewhere, or have the new class call back into LaunchTest. Either way the split stays half done, so moving them outright is cleaner. LaunchTest then imports `launch`, `text` and `click` statically from TestSupport, and its own helper bodies go away. Its imports of ViewGroup, TextView and RuntimeEnvironment are no longer used, so they go too. The other class that imported `LaunchTest.click` switches to `TestSupport.click`.

The behaviour must not drift in the move. `launch` still asserts the launch component, and `click` still skips views that are not shown, asserts a match, and idles afterwards. Both idle through the shared `idle()`, which does the same main-looper idle as before. No new test is needed. LaunchTest's existing cases, and the class that now imports `click` from TestSupport, should all compile and pass unchanged. That shows the extraction kept their meaning.